Every screen checks network availability by asking the general service hub held in Globals, so the connectivity question is bundled with an unrelated object. Connectivity should be answered by its own dedicated helper, so it can be stubbed separately, with screens behaving exactly as before.

Right now loadPackages and registerUser both gate their work on Globals.serviceHub.isConnected(context). When it returns true, they set Constants.pleaseWaitMessage on the progress dialog, call showProgress and go on to the request. Otherwise they take the offline branch. The logic is fine. The problem is where the check lives. Tying it to serviceHub probably means a test or a screen cannot fake "offline" without also standing up or replacing the whole hub.

I am moving the call to a separate connectivity checker on Globals with the same isConnected(Context) signature. That way each call site changes only the receiver and keeps its context argument and branch structure. It has to happen everywhere at once: this file, plus the fragments, adapters and activities that use the same pattern, including negated forms like the one in loadBanks. I still need to search the project for any remaining serviceHub.isConnected callers, and also check that the new field is initialised wherever serviceHub was. A test should stub the checker to false and confirm that no progress dialog appears and no request is sent. Stubbed to true, the progress dialog should show.